The CD-key dialog code checks for "no network" and "request timed out" by comparing against bare numbers (-1 for the network type, -5 for the error code). These literals have to be kept in step with the networking utilities by hand. If either side changes its values, the offline and timeout paths quietly stop working. The dialog should rely on the values the network and error-code layers define themselves, so it stays in step with them. Offline detection, retry, and timeout handling must behave exactly as they do now.

Today the cdkey implementation keeps a private TIMEOUT_ERROR set to the literal -5. Its own comment says setRetryInfo and showExchangeInfo treat that code as a timeout. The class also checks `NetworkUtil.getInstance(mContext).getNetworkType() == -1` in three places: when the certify dialog is first shown, when the retry button is clicked in STATE_RETRY, and at the start of doExchangeCdkey. The first two drop into STATE_RETRY with the "网络连接不可用…" message. The third shows a toast and returns to STATE_INPUT so the typed code can be resubmitted. All of this depends on -1 and -5 matching whatever NetworkUtil and the volley error layer actually produce. Nothing in this file ties the numbers to those sources.

My fix is to point at the existing named values. I'll use NetworkUtil.NETWORK_NONE for the offline check and ClientVolleyErrorCode.TIMEOUT_ERROR for the timeout code. I'll keep the private TIMEOUT_ERROR field as an alias, not replace every usage. That way setRetryInfo and showExchangeInfo stay untouched, and only the definition moves. The class needs one new import for ClientVolleyErrorCode. NetworkUtil is already used here, so it needs nothing extra.

The risk is that this is only a pure rename if the constants hold the same values the literals did. I still need to confirm that NETWORK_NONE is -1. I also need to confirm that ClientVolleyErrorCode.TIMEOUT_ERROR is the code the exchange and query tasks actually hand back on timeout, and that it equals -5. If either differs, behaviour changes. In the timeout case that may fix a mismatch rather than break something, but I should know which before calling it a refactor. No other file should need editing. The three network checks share identical logic, so I'll change them together to keep them consistent.

A test should pin down two things. First, a network type equal to NETWORK_NONE sends the initial dialog and the retry click into STATE_RETRY with the offline message, and sends an exchange attempt back to STATE_INPUT with the toast. Second, an error callback carrying ClientVolleyErrorCode.TIMEOUT_ERROR still takes the timeout branch in setRetryInfo and showExchangeInfo.